The screen list used for analytics is tied to GA4. Its enum, Ga4Screen, sits in a ga4 type package, but pages and events such as the listing image gallery now feed Amplitude too. Screen identifiers should come from one analytics model shared by every tracker, so the gallery's screen_view event can be used by all trackers.

ListingImageGalleryScreenEvent reports a screen_view whose page is a SimplePage built from Ga4Screen.LISTING_IMAGE_GALLERY. The screen enum lives in the ga4.type package, which ties each page to GA4 even though the same Page objects are starting to be used for Amplitude tracking, for example on sold listings. The screen list probably moves into the shared analytics model as AnalyticsScreen. I am moving it rather than wrapping Ga4Screen or keeping an alias, so only one enum exists. This file then only needs to switch its import and the screen reference. The screen constant keeps the same name, so the screen it reports does not change. I also add the ListingPage import, matching FloorPlanScreenEvent.

Every other Ga4Screen user has to switch in the same pass: FloorPlanScreenEvent, SoldListingPage, SaleListingMapPage, BrokerScreenPage's enum, and the tooltip tracker. Whatever else still references Ga4Screen needs a look. A test should check that the gallery's page.screen is AnalyticsScreen.LISTING_IMAGE_GALLERY and that the event name stays "screen_view".